When a non-VIP user taps a locked album item, the VIP recharge page should open with from_way set to "vip_album". Today that tap goes through a router that does not reliably open the page the app registers under "/app/activity/vip_recharge". The tap should open the recharge screen so users can actually upgrade.

Today the non-VIP branch of ItemClickHandler builds "/app/activity/vip_recharge" through app.router.Router. It passes from_way="vip_album" and then reports the "tv_album_vip_recharge" click through EventReporter. The routes appear to be registered with ARouter. The gallery tests, for example, open their screens through ARouter.getInstance().build(...).navigation() once start-up idle work has set the router up. So the app.router.Router call probably never reaches the registered recharge activity. The fix is to call ARouter.getInstance() with the same path, the same extra and the same navigation() call. I'm not adding a wrapper or an explicit Intent, because the rest of the app already navigates by path through ARouter.

Nothing else in the handler changes. The reporting call and the return of Unit.INSTANCE stay as they are. Other callers of app.router.Router still need a look. A test should log in as a non-VIP user, tap a locked album item, and check two things: that the next started activity is the recharge screen, and that its "from_way" extra is "vip_album".